Every service that extends NetworkService, this events-hierarchy one included, still casts by hand the API object returned by create() and the body returned by getResponseBodyOrThrowException. The casts are noise and hide type mistakes. The calls should come back already typed so callers need no casts.

Today getEventsHierarchy casts the result of getRetrofit(...).create(EventsHierarchyApi.class) to EventsHierarchyApi. It also casts the value from getResponseBodyOrThrowException to EventNodeData. Retrofit's create is already generic on the class it is given, so the first cast is probably left over and does nothing. The second cast is needed only if the helper in NetworkService returns a raw or Object type. Once that helper infers its return type from the Call it is given, both casts go and the compiler checks the types.

The locale fallback to "en" and the blocking execute() stay exactly as they are. The change is in types only. The same cleanup runs across the other services: logout, cleared orders, market types, livescore race details. In ListEventTypesService a raw List cast is still left, which I should look at later. A compile of every subclass, plus the existing service tests, should confirm nothing changes at runtime.